The home screen test for module tiles only checks that a switched-off module has no tile. It never checks that the tiles appear in the backend's sort order. A regression there would go unnoticed. The test should cover that ordering too.

The current test turns off module "2003" in the fake backend state. It then asserts that opening home for building "1001" shows Amenities, Repair Requests and Deliveries, in that order. That order probably matches how the modules are seeded, so the test can't tell the difference between "sorted by the backend's sort field" and "insertion order". I want a case where the two disagree. Adding a module after the others but giving it sort value 0 does that, so it should come first.

I'll extend the existing test instead of writing a new one, because it already opens the same home screen. I'll rename it to say it covers both behaviours. The extra module is a FRONT_DESK module titled "Concierge", created through BackendState.MobileModule and addModule, which means importing BackendState. I'm assuming the other modules' sort values are above 0; I still need to confirm that in the seeded state. The assertion pins Concierge at the head and the rest unchanged.